When a user leaves the app while the session countdown dialog is on screen, the countdown can finish after the home activity has saved its state. Closing the dialog at that point fails, so the session is not cleanly ended and the user is not returned to the login screen. A session alert with no message also breaks the dialogs. The countdown should end the session and return to login even in the background, and alerts without a message should still show.

Right now `startCountdown` runs a `CountDownTimer`. When it finishes, it calls `closeSession.onAction()` and then `dismiss()`. If the host has already gone through pause, stop and save-instance-state, `dismiss()` runs a fragment transaction after state is saved, and that is probably what throws. I'll switch to `dismissAllowingStateLoss()`. A dialog that is ending the session has no state worth keeping, so losing it is fine. I'm not trying to delay the dismiss until resume, because then logout would hang on the user coming back. The timer is also never cancelled, so it can outlive the fragment. Cancelling it in `onDestroy` when `countDownTimer` is non-null stops it from firing against a dead dialog.

Separately, `formatMessage` calls replace on its argument, so a null `getMessage()` would fail. I'll guard the message in both `CountdownSessionDialog` and `SessionAlertDialog`, leaving the layout text in place. In `SessionAlertDialog` the comment should then say that only the title must be non-null. The test should log in, show the countdown, then drive pause, stop and save-instance-state on the home. After idling past the limit, it should assert that the next intent targets `AMSActivityLogin`.